The main screen finds its pager pages by the FragmentPagerAdapter tag, but several places spell the pager's view ID as a literal number, "android:switcher:2131296878:…". That number is a generated resource ID and can shift whenever resources change. When it does, page lookups quietly return null: the personal-dictionary header is not reset, the keyboard is not hidden or auto-shown, and the dictionary visibility logic sees no fragment. Lookups should track the real pager ID so these behaviours keep working across builds. The local variable that shadows the PersonalDictFragment class name should also be tidied up.

In MainContainerFragment, the page-change handler, tryToShowKeyboard and visibilityChanged all call findFragmentByTag with a string built from the literal 2131296878. That is the tag format FragmentPagerAdapter uses, "android:switcher:<viewId>:<position>". The viewId part is a raw integer, probably what R.id.view_pager resolved to in one build. The FavoritesFragment code already builds the same tag from R.id.view_pager. So the app holds two ways of naming the same pager, and only that one follows resource changes. The casts are nullable (as PersonalDictFragment?), so a stale number never crashes. It just returns null, and each caller skips its work without a sign. That is why the bug is easy to miss.

The fix is to put ${R.id.view_pager} in place of the literal everywhere the tag is built. In this file that is the two lookups for page 0 in the page-change handler, the one in tryToShowKeyboard, and the one in visibilityChanged, which adds viewPager.currentItem. PhraseMenuAction has the same literal for pages 2 and 0, so it needs the same fix. The comment in FavoritesFragment still calls the pager container_vp and should say view_pager. I could add a small helper that builds the tag, or keep references to the fragments in the adapter. Either is a bigger restructure. The tag format belongs to the framework and callers already rely on it, so swapping the constant keeps the change small and matches the lookup that already works. I'm assuming the pager behind viewPager really has the ID view_pager. The FavoritesFragment lookup builds the page 0 tag from that ID, so this is probably right, but I should check the layout.

While in tryToShowKeyboard, I'll rename the local variable PersonalDictFragment to personalDictFragment. As written it shadows the class name right next to the cast, which is confusing to read. The rename changes no behaviour: the null check, the premium/demo-day check, and the 6000 ms versus 100 ms delay stay as they are.

A test should put the main container in an activity and check that the fragment at page 0 is found by the built tag and is a PersonalDictFragment. Swiping away from page 0 should then call resetHeaderView and cancel any pending keyboard post. A second check: visibilityChanged on the dictionary page should find a DictionaryFragment rather than null.